When a sibling app asks for the app key through the key-request link, the key is handed to whatever package name the request names. It should go only to apps signed with this app's own certificate. Separately, a plain-text share without extras makes the activity crash; it should behave as if no uuid was sent.

In the view branch, UrlActivity reads the key from WMDevices.getWMAppKEY() and builds an ACTION_SEND intent aimed at the "packageName" extra without checking who that package is. I want it to look up that package first and stop quietly if the name is missing, the package is not installed, or its signing certificate differs from ours. PackageManager.checkSignatures against getPackageName() covers the last two cases, because any result other than SIGNATURE_MATCH means no. Calling finish() and returning sends nothing. A null bundle also counts as a missing name. On the receiving side, intent.getExtras().getString("uuid") throws when there are no extras. getStringExtra returns null instead, and that falls into the existing branch that generates a new key.

Checking the target is only half of it. The activity declaration also needs a signature-protection permission so that only apps signed alike can start the exchange. I still need to add or verify that entry. A test should install packages signed the same and signed differently, then assert nothing is sent for a mismatched app or an uninstalled one. It should also assert the sibling still gets the key, and that the activity's permission has signature protection.